Parameter names in ValueEncoderContext and nearby JSON-writing code are meaningless placeholders such as paramString, paramBoolean and paramJsonWriter. This makes the code hard to read and review. The parameters should have descriptive names that say what each one holds, and behaviour should stay exactly as it is.

Today ValueEncoderContext's name and value(boolean) methods take paramString and paramBoolean. Both call ensureSingleValue and then pass the argument to the encoder together with currentValue and isOptional. reset takes paramJsonWriter and paramBoolean and stores them in currentValue and isOptional. The logic is fine. Only the names are opaque, and that matters most in reset, where two parameters are assigned to fields. I want name and value(boolean) to take "value". In reset I use "writer" and "isOptional", which matches the field it sets. That means I have to keep the explicit this. qualifiers so the assignment still reaches the field that the parameter shadows.

The same cleanup goes on elsewhere, for example the ValueWriter parameters and the WifiNetworkInfo constructor arguments. The other methods in this class should probably get the same treatment. Parameter names are not part of the Java binary or source call contract, so callers need no changes. The existing encoding tests are enough, and a check that reset really sets the fields would catch a shadowing slip.